StorageUtils has two public static fields, FILE_ROOT and downloadDir, for the same download folder. downloadDir is only copied from FILE_ROOT once at class load, so code that reassigns one leaves the other stale. Tests already work around this by setting both. There should be one download-folder path that every screen uses for reading the downloaded wallpaper and the crop temp file.

Right now ActivityWallpaperBig builds the decoded file, the crop "image-path" extra and the "temp-image-path" extra from StorageUtils.FILE_ROOT. Other code, such as AppTest's mkdirs call, uses downloadDir. The two only agree because AppTest assigns both in one chained statement. If anyone changes just downloadDir, the wallpaper activity would look in the wrong folder and decodeFile would return null, so the method returns early with no crop. I am keeping downloadDir and dropping FILE_ROOT rather than the other way around. downloadDir is probably the name more callers use, and the longer field is fine as the one source of truth. The doc comment about the trailing '/' moves with it.

Every FILE_ROOT reference has to switch. That covers this activity, ActivityDownloaded with the same three spots, and AppTest's assignment. Any other users still need a grep, or compilation will catch them. A test should set downloadDir to a custom folder, put an image there, and check that the crop intent gets paths under that folder for both the image and the temp file.